In DefiActivity, the OK button's click handler builds its intent to MinuteApprentissageActivity in a local variable named app_q1. That name looks copied from a question screen and says nothing about what the variable is for here. It should have a plain, descriptive name so the handler reads clearly, with no change in behaviour.

The click listener on R.id.ok_button creates an Intent from DefiActivity to MinuteApprentissageActivity. It copies the "com.myzencoach.WEEK" string extra from the current intent's extras, starts the activity, and then finishes DefiActivity. The local holding the intent is called app_q1. The name is unclear, and it suggests a link to some question flow that has nothing to do with this path. That is misleading when someone reads or searches the code.

I'm only renaming the local to intent, which is the usual name for a single intent in a short handler. The variable lives only inside onClick, so there are no other references to update and nothing outside this method has to change. The extra key, the target activity, and the finish() call all stay exactly as they are. No new test is needed. At most, an existing check that tapping OK opens MinuteApprentissageActivity with the same week extra should still pass.